The base activity's pop-ups (battery warning, battery modal, shopper-context expired, generic error, "not implemented yet", "session expired") set the message's text alignment with `BIND_AUTO_CREATE`, a service-binding flag that has nothing to do with layout. It happens to centre the text horizontally, but anyone reading it would assume a bug. The class also carries unused locals, a throwaway intent variable and a meaningless `arg0` parameter name. I want the alignment to say plainly what it does, and the dead code gone, with every dialog and result code behaving exactly as it does now.

Each of the six dialog builders in this activity creates a `TextView`, sets its text, calls `setGravity(BIND_AUTO_CREATE)` and then sets white text. `BIND_AUTO_CREATE` is a `Context` flag for `bindService`. It is reachable here only because the class extends `Activity`. Its value is 1, and `Gravity.CENTER_HORIZONTAL` is also 1, so the messages come out centred by coincidence. The fix is to use the gravity constant these dialogs clearly mean. That needs the `android.view.Gravity` import. Sibling activities already call `myMsg.setGravity(Gravity.CENTER_HORIZONTAL)` for the same kind of dialog, so this matches them. Because the integer is the same, what appears on screen does not change. I keep `CENTER_HORIZONTAL` rather than switching to `Gravity.CENTER`, because this is a readability fix and not a layout change.

In the shopper-context branch of the web-service handler, used when `this instanceof Home`, the code reads `getShopperID()` into `anId`, casts the `PARAM_SHOPPER_CTX` entry into `stateNb`, then sets the shopper ID and reads it back into `anId` again. Nothing ever uses `anId` or `stateNb`. I drop them and keep the `setShopperID` call and `saveConf(this)`. Two details need care. First, the dropped cast of `result.get(DataManager.PARAM_SHOPPER_CTX)` to `String` is repeated inside the `setShopperID` argument, so a non-string value still fails at the same point. Second, dropping the `getShopperID()` calls is only harmless if that getter has no side effects. It is probably a plain accessor, but I still need to look at `DataManager` to be sure.

Two smaller edits come with this. In the `isMustRageQuit()` branch, `resultIntent` exists only to be passed straight into `setResult(MUST_QUIT_TRIP, …)`, so I pass `new Intent()` directly. The result code and the empty intent stay the same, and the `ShoppingCart` promotions clearing right after it is left alone. In `mBatInfoReceiver`, `onReceive(Context arg0, Intent intent)` becomes `context`. The method body reads the battery level from `intent`, and the rename has no effect on the override.

I am applying the same cleanup elsewhere in the same pass. `ShoppingListNew` replaces a literal result code of 1, plus the comment explaining it, with `ShoppingListDetail.UPDATE_LIST`. The remove and scan product activities use `Color.WHITE` instead of `0xFFFFFFFF`. `ShoppingListDetail` uses `Context.INPUT_METHOD_SERVICE` instead of the `"input_method"` string, and `Typeface.NORMAL` instead of 0. Each of these names refers to the same value the literal held, so behaviour stays unchanged. That is the rule for the whole pass: name things properly and change no values.

I am not changing anything else the comments point out. That includes the null-code throw in the error dialog, the cancelable battery modal, and how a missing battery-level extra is treated. Those are behaviours, not naming problems, and they belong in a separate piece of work.

The tests should pin down that nothing moved. Each of these dialogs should still show its message centred horizontally in white, so the gravity check is against `Gravity.CENTER_HORIZONTAL`. When the must-quit flag is set during a cancellation, the activity should still finish with `MUST_QUIT_TRIP`, and a `ShoppingCart` should still have its promotions cleared. A shopper-context response received on `Home` should still store the new shopper ID and persist the configuration. Creating a new shopping list should still return result code `UPDATE_LIST` to its caller.